The third-party insurance summary shows the wrong financial-commitment figure. For a coverage such as "200-400", it should show only the first value, "200 میلیون تومان", not the whole range, so users see the commitment the policy actually guarantees.

In `InsuranceSummaryFragment`, the commitment comes from `postInsurance.coverageTypesName!!.split(*arrayOf<String>())` and then `list[0]`. Spreading an empty array means `split` gets no delimiters at all. Nothing gets cut, so the list probably holds the whole string and `list[0]` is still "200-400". The code already expects a list to take the first part from, so the real fix is to name the separator. The coverage names use a hyphen between the two amounts, so `split("-")` is the right call, and the rest of the code can stay as it is.

If a name has no hyphen, `split` still returns one element, so `list[0]` stays valid and shows the whole value. The test should build a `PostThirdpartyInsurance` with coverage "200-400", render the summary, and check that `txtFinancialCommitmentValue` reads exactly "200 میلیون تومان". That pins both the split and the unit text.